On the add/edit account screen, tapping a detail name toggles it in or out of the detail text. Today it goes wrong when one name ends with another. With "BA" selected, tapping "A" strips the tail of "BA" instead of adding "A". Separately, the values passed in when the screen opens seem to be re-applied when setup runs again, overwriting what the user changed. Both should behave predictably.

The setup method ends with getIntentAndInitView(). That method probably runs more than once per activity instance, for example if it is a resume-type callback. Each run pushes the intent's values back into the views and wipes the user's edits. I'll keep a boolean field, intentApplied, and only apply the intent the first time. I still need to check where this method sits in the lifecycle, and whether the flag has to survive a recreation. I'd rather guard the call than move it, because setAdapter and the other setup can keep re-running unchanged.

In the click handler, subjectDetail is a list of names, each followed by one space. The check contains(name + " ") also matches the end of a longer name. I'll prepend a space to both the string and the search token, so only whole entries match. The replacement is a single space, and I then drop the leading pad with substring(1), which keeps the format unchanged. Tests should check that tapping "A" with "BA " gives "BA A ", that tapping "A" again gives "BA ", and that the intent values are applied only once.